The gift image name is built the same way in many places: a fixed numeric prefix, the gift ID or pid, "_ios", and then the extension taken from the image URL. Every adapter, popup and animation actor repeats its own copy of the extension step, including the check for a name with no dot. This makes the logic easy to get subtly wrong in one place and tedious to change everywhere. I want the extension step written once and reused wherever gift image names are built, with the resulting names staying exactly as they are now.

Right now, in this chat list adapter, three branches build picName by hand. Each one finds the last "." in roomChat.giftImageURL and appends everything from that dot to the end of the string. If there is no dot, it appends nothing. The result is then passed to HttpRequest.getPicURL and on to GlideUtils.displayImage. Each call sits inside a TextUtils.isEmpty guard, so the URL is never empty there. The same few lines show up in other adapters, in the landscape gift popup and in both PhoneLiveGiftAnimActor classes, sometimes on the gift entity's getGiftImage() or getPic() and not on giftImageURL. The code is correct, but it is copied around, so any future change has to be made in many places.

I'll move the dot-to-end logic into a static helper on the existing FileUtil in the utils package and call it extensionOf. It takes the string and returns the extension including its dot, or an empty string when there is no dot. I'm not adding a helper for the whole picName. The prefix and the "_ios" suffix are written inline slightly differently across callers, for example one uses "_"+"ios". The id also comes from different getters, giftID in some places and getPid() in others. The extension step is the part that really is the same everywhere, so it is the smallest honest thing to share. A helper that builds the full name could come later. Keeping the prefix inline also leaves each caller's existing comments accurate.

The helper's behaviour has to match the old code exactly. It uses lastIndexOf("."), so "a/b.c.png" gives ".png". A missing dot gives "". A trailing dot gives just ".". A dot anywhere in the path counts, even when it is in a directory segment such as "cdn.x/img", which gives ".x/img". That was already true before, and I'm keeping it rather than fixing it quietly. Callers check for emptiness before calling, but a null input still needs a decision. The old code would have thrown, and I should look at whether FileUtil's other helpers return "" for null.

In this file I also add the FileUtil import and replace all three branches. The same replacement goes into every other place that builds these names. The local dotIndex variables go away. Tests for extensionOf should cover "x.png" giving ".png", a name with several dots, a name with no dot, and a trailing dot. A test built on the example in the comments should confirm that giftID 25 with a ".png" URL still produces the prefix followed by "25_ios.png".